This recognizer does not read like the rest of the image code. It imports geometry types from a `cvcore` package and calls OpenCV through short names such as `A3`, `n1`, `R0`, `W`, `B0`, `l`, `G`, `q`, `S0`, `k4` and `r4`. A few calls to shared helpers (`ImageUtils`, `MatUtils`, the logging utility) also use names the other recognizers no longer use. Nobody can tell what a given line does without looking it up, so fixing or tuning recognition is slow and risky. The class should use the standard OpenCV Java API and the current helper names, and every result it returns should stay exactly as it is today.

The class loads PNG templates from assets and converts them with `Imgproc.n1(..., 6)`. It then matches them against screenshots with `Imgproc.A3(..., 5)` or `A3(..., 1)`, reads the best location with `Core.minMaxLoc`, and maps that location to a seat or count. Dimensions come from `R0()`/`W()` and `l()`/`B0()`, emptiness from `G()`, copying from `q()`, and preallocation from `Mat.S0(...)`. Drawing uses `k4` and `l4`, and resizing uses `r4`. `Core`, `Mat` and `Imgproc` are probably already the `org.opencv` classes, since a sibling recognizer imports them from there. Only the geometry types here come from `cvcore`.

From how each call is used, the mapping is clear. `A3` with an image, template, output and method is `matchTemplate`. `n1` with code 6 is `cvtColor`, a BGR-to-gray conversion. `R0`/`W` are `width`/`height`, and `l`/`B0` are `cols`/`rows`. `G` is `empty`, `q` is `copyTo`, and `S0` is `zeros`. `r4` is `resize`. `k4` and `l4` are both `rectangle`: one is the four-argument form and the other takes a thickness. `rect.h()`/`rect.b()` are `tl()`/`br()`. I plan to rename these and swap the `cvcore` imports for `org.opencv.core`. I prefer this to adding a thin adapter around the odd names, because the other recognizers (`FriedCardRecognizer`, `SwordCardRecognizer`, `SwordCardRecognizer2`) are getting the same treatment. An adapter would leave this class as the odd one out.

I deliberately leave the numeric arguments alone: method codes 5 and 1, conversion code 6, `normalize` with 32 and -1, and thickness 2 and 10. Renaming them to named constants would be nice, but it widens the change and risks picking the wrong constant. The same goes for thresholds and comparisons. `locatePlayerSide` and `matchPosition` treat x exactly at the half width differently, and the empty-input return of 0 in the lower-left routine differs from -1 elsewhere. I do not touch either behaviour in this pass.

One place needs care. `matchPosition` and `matchAllPositions` preallocate with `CvType.C`, while `countSuccessMatches` uses `CvType.l`. I use `CV_32FC1` for all three. `matchTemplate` always produces a single-channel 32-bit float result and reallocates its output if the type differs, so the preallocated type should not change what gets read back. `out.get(r, c)[0]` still sees the same float scores.

Other helper calls move as well. `ImageUtils.loadMat` becomes `loadAssetMat`, `MatUtils.close` becomes `closeQuietly`, and the logging call becomes `LogUtils.d`. The sibling files show `LogUtils` being adopted and `MatUtils.release` as a varargs release. I still need to check that `ImageUtils.loadAssetMat` and `MatUtils.closeQuietly` exist with matching signatures, and that nothing else calls the old names. The stale comment about templates "without the n1 step" should probably mention `cvtColor` now. The comments inside `matchPosition` and `countSuccessMatches` describe behaviour that stays the same.

A test should pin down that behaviour did not move. Synthetic images can cover it: a template pasted into the left or right half, or top or bottom third. `locatePlayerSide`, `matchPosition` and the lower-left routine should then give the same codes as before, including -1 below threshold, -1 for empty input in `locatePlayerSide`, and 0 for empty input in the lower-left routine. `countMatches` should count non-overlapping hits correctly, `matchAndLocate` should resize before matching, and template loading should produce gray mats for every array, with `endCloseTemplates` left in colour.